The onCreate activities keep their onCreate join-point static part in a field called `ajc$tjp_0`. That name is opaque. It uses a `$`, which is unusual in hand-maintained Java, and it says nothing about which method the static part describes. Readers have to trace the static initializer to learn what it holds. The field should get a descriptive name across these activities, and behaviour should stay exactly as it is.

Right now each activity declares a private static `JoinPoint.StaticPart ajc$tjp_0` initialised to null. A static initializer fills it through a `JoinPointFactory` by calling makeStaticPart with "method-execution" and a method signature for onCreate taking a Bundle. In onCreate, the field is passed to `JoinPointFactory.makeJoinPoint` along with `this`, `this` and the bundle. Each class holds only this one static part, so the numeric suffix and the `$` add nothing. I'll rename it to `onCreateJoinPoint`, which says what it describes. I prefer a rename over adding comments, because the name shows up at every use site.

The field is private, so within this class only three places touch it: the declaration, the assignment in the static initializer, and the read in onCreate. All three must change together. The same rename has to go into every sibling activity that uses the same pattern, including Hpjiyi8Activity, Gymuin13Activity, Mwktzn13Activity, Nvkwdg6Activity and Azaagh7Activity. Some of these use preClinit and some use initJoinPoints, but the field is the same. I'll leave the signature strings untouched, including the declaring-type strings that name a different package, because advice may match on them. I still need to check whether anything reads the old field name reflectively, since a rename would break that. A test should confirm that onCreate still builds a join point and runs the closure body through the advice, which shows the static part is non-null after class initialisation.